The interests editor for the candidate profile no longer lines up with the shared top bar, cancel/save bottom bar and edit field components it is built from. It also doesn't match how the activity hands it the current interests, so the screen can't be used as it stands. Users need to open the editor from the app's edit-interest route, change their interests, and have Save return the edited text to the caller. Save should stay disabled while the text is over the allowed length, and the error styling should keep working.

`EditInterestMainView` and `EditInterestColumn` call the shared components with parameter names those components don't take. The top bar gets `onCloseClick`. The bottom bar gets `saveButtonLoading`, `saveButtonEnabled`, `onCancelClick` and `onSaveClick`. `EditField` gets `value`, `onValueChange`, `singleLine`, `placeholder` and `onFocusChange`. The screen also reads `isWithinLimit` and `isError` as properties on the details object, and the activity passes `editDetails` while the view's parameter is `editInterestDetails`.

I could widen the shared components to accept the old names, but other screens probably depend on their current shapes. Adapting this one screen is the smaller change. I'll pass `onBackPressAction`, `isLoading`, `isSaveEnabled`, `onCancelAction`, `onSaveAction`, `text`, `onValueChangeAction`, `labelText` and `onFocusChangeAction`. Save enablement will come from `isWithinLimit()`, and both the field's error flag and the counter tint will come from `isTooLong()`, so the two always agree. These calls assume the details type exposes those two as functions, which I still need to confirm. In the activity I'll rename the argument to `editInterestDetails`.

The call no longer passes `singleLine`, so I'll reword the comment. What remains true is that the length is never capped in the field; only Save is disabled when over the limit. Whatever single-line behaviour is left now comes from `EditField` itself. `EditField`'s own inner call also needs its `supportingText` and `onFocusChange` arguments renamed to `errorText` and `onFocusChanged`.

A Robolectric test should check three things. The intent from `IntentFactory.createEditInterestIntent` must resolve to `EditInterestActivity`. The seeded text ("Chess") must appear in the field. After typing new text and pressing Save, the activity must finish with `RESULT_OK` and the edited string in the `cp_interest` extra.